The method in WholesaleFragment that marks which category in the left list is current has an unclear name, typeNmecodle. Anyone reading the scroll and click handlers cannot tell what it does. It should get a name that says it highlights the selected category, and its behaviour should stay the same.

Right now typeNmecodle(int position) is called from two places. One is the scroll listener of listview1, where the first visible row is treated as the current category. The other is the category item click handler, which calls listview1.setSelection(position) before marking. The method reads commodityLevelAdapter.getArraylsit() and marks the given position "0" and every other item "1". The name says nothing about any of this. I am renaming it to highlightCategory and leaving the body untouched, so the showposition guards and the marking logic stay exactly as they are.

The method is protected, so a subclass or another class in the package may call or override it. I still need to search the project for other references, and the related files need updating along with this one. The Javadoc already describes what the method does and needs no change. A test should confirm that after a call only the given position is marked "0", and that a position outside the list leaves nothing marked "0".